On a role post's detail screen, every reply currently shows a delete button, even to viewers who aren't allowed to delete it. They only discover this through a "无权删除" toast after tapping. The button should appear only in the adapter mode meant for deleting, and stay hidden otherwise.

RolePostDetailAdapter is built with a stored mode, but convert never uses it for the delete view. The reply's text, the quoted part and the ll_comment_reply visibility are all set, and click listeners are attached to the like, header, comment and del views. Nothing ever sets del's visibility, so it keeps whatever the layout gives it on every row. I will set del to VISIBLE when mode is 1 and to GONE for every other mode. Setting it on every bind, rather than only hiding it, matters because recycled holders would otherwise keep a stale visibility. I'll keep the click listener on del for every row. That's harmless when the view is gone, and the existing "无权删除" test still counts on the server refusing the delete. I'll update the class comment and the listener comment to match.

The new test logs in as a different user from the reply's author (u2), seeds one reply, and asserts that this row's del view is GONE. Whichever mode the activity picks for such a viewer is probably decided elsewhere. How it chooses mode 1 still needs a look to be sure it never applies to strangers.